LibraryLoader has three bugs when it copies native libraries out of the app's assets into files/lib. A stale copy from an earlier install is never replaced. A library placed directly at the assets root (for example "libroot.so") gets an empty file name. A rewrite appends to the existing file instead of replacing it. After an app update, loadSo should load the library that ships with it. It should also accept a bare asset name, and a failed copy should leave no broken file behind.

Today loadSo copies the asset only when the target file in files/lib does not exist. Once a library has been extracted, later app versions keep loading the old bytes. writeSoToAPKFiles opens its FileOutputStream in append mode. That is harmless only because the copy currently runs just once. If I start rewriting the file, append mode would pile the new library onto the old one. parseFileNameFromPath requires at least two path segments, so "libroot.so" yields an empty name and the destination becomes the directory itself.

I'll copy when the file is missing or when its lastModified is older than the APK at getPackageCodePath(). Versioning the file name is the alternative, but it leaves orphans and costs more than one timestamp comparison. The stream switches to overwrite mode. The segment check drops to one so a bare name works. If the copy throws, I delete the partial file before returning, so the next call retries instead of loading a truncated .so.

The test should pin down three things. First, a pre-existing junk file with an mtime of zero is replaced by the real bytes, which covers both the staleness check and the truncation. Second, the refreshed copy shows up in /proc/self/maps. Third, a root-level asset is copied into files/lib under its own name and loaded.